The TemplatePrefs helpers carry odd numbered names such as getBoolean4, getInt4, putBoolean2, putInt2, getBoolean5 and putBoolean3. The numbers say nothing and make callers harder to read and write. The accessors should go by plain names, with the Context-taking variants as overloads, and every caller should be updated so the behaviour stays the same.

Right now TemplatePrefs exposes six static helpers whose suffixes carry no meaning. Four of them read from or write to the prefs returned by getTemplatePrefs(AppContextProvider.getContext()), which may return null per the existing comment. The other two take an explicit Context. The bodies are fine. Only the names are the problem. I rename them to getInt, getBoolean, putInt and putBoolean. The Context-taking pair become overloads of getBoolean and putBoolean, because their parameter lists differ, so Java resolves them without ambiguity. Adding plain-named wrappers beside the old ones would leave two names for every call, so I rename in place.

Every caller has to switch over in the same step. That means MainSettingFragment, ScreenRecordManager, MainActivity (including its getBoolean5(this, ...) call) and BaseApplication, and probably further callers that still need a search. Keys and default values must stay exactly as they are, for example "recording_audio_switch_states" defaulting to true. The onRecordingItemClick toggles depend on those defaults matching. A compile of the whole project is the real check, and a test should confirm that put-then-get round-trips through both overloads.